The object that the layouts, transformers and builders reach through `getResultCache()` is misnamed. It is not a cache of computed results. It carries content facts about the book being converted: panels, offset, layout policy, video and audio presence, cover section, TOC presence. The misleading name makes readers think entries can be dropped or recomputed. Callers should use a name that says what the object holds.

Today `ComicLayout.applySpecific` reads `hasPanels`, `getOffset`, `isDpsWithPanels` and `isFpWithPanels` from `book.getResultCache()`, and `applyGuidedView` compares its `getLayoutPolicy()` with `ViewType.GUIDED_VIEW`. Other code writes to the same object. `BookLayout.applyVersion` sets the layout policy for comics with panels that are not enhanced. `VideoTransformer` and `AudioTransformer` set the has-video and has-audio flags, `ImageCoverHandler` stores the cover section, and `NavBuilder` marks the TOC as present. So the object works as shared state that records what the content holds, and only the `clear()` call in `ImageResourceFactory` treats it like a cache. I am renaming the accessor to `getContentFlags()` to match. Keeping the old name with a deprecated alias would leave two names for one object, so I am switching every caller.

This is a pure rename, so behaviour must stay identical. Every read and write has to go through the same instance. The `clear()` call in `ImageResourceFactory` also needs to keep the same effect. Its nearby comment still says "result cache" and probably needs rewording. The accessor sits on `ConversionContext` and any other context types, and the backing class may need renaming too; I still need to check those. Existing layout and metric tests should pass unchanged. A useful test would set panels and the guided-view policy through the new accessor and then assert that `IS_COMIC_BOOK`, `DPS_WITH_PANELS` and the guided-view property still come out the same.